The text-to-voice screen and several nearby fragments, adapters and dialogs are cluttered with casts and boxed values that add nothing. View lookups are cast to types they already return, items from the voice list adapter are cast back to their bean type on every access, and popup flags are passed as `Boolean.FALSE` or `Boolean.TRUE` instead of plain literals. This makes the code hard to read and hides the real logic, such as picking the selected voice type. I want these spots tidied so they read naturally, with no change in behaviour.

In the text-to-voice fragment, `onBindView` casts the result of `$(IdRes.relativelayout)` to `RelativeLayout`. Two places walk `voiceAdapter.getData()` and cast each element to `TextBean` just to read `currentSelected` and `voiceType`: the TTS start path, where the selected item's type is logged and passed to `nui.setparamTts`, and `findSelectedVoiceType`, which returns the first selected type or an empty string. The storage popup builder is given `Boolean.FALSE`, `Boolean.FALSE` and `Boolean.TRUE` for animated, focusable and outside-touchable.

These casts are noise. `$` probably returns a generic type inferred from the assignment target, so the cast on `rootLayout` can go. The same pattern shows up in `VideoPopupFragment`, `IndexChildFragment` and the voice-package fragment, and the explicit casts on `findViewById` in the suspension adapters and `VersionUpdateDialog` can go for the same reason. `voiceAdapter` is probably typed to its bean already, so `getData().get(i)` gives a `TextBean` and the field reads need no cast. With no cast left, the `TextBean` import is unused and goes. I still need to check the adapter's declared type, because if it is raw the field access stops compiling. The popup setters take primitives, so plain literals are clearer and avoid boxing and unboxing.

I will not rewrite the loops as streams or pull out a helper method. The point is readability with the logic left untouched. In the TTS path every selected item still calls `setparamTts`, and `findSelectedVoiceType` still returns the first match or `""`. An empty list still skips both loops.

The same pass also fixes names that hide intent: the `SaveVoiceCallback` finaliser that only hides loading, a listener parameter named `holder` that actually receives the adapter, and the voice-package fragment's unclear class name with its `reload` parameter. Renaming `VersionUpdateDialog`'s `onFailure2` to `onFailure` only works if it matches the callback interface, so I need to check that. These are behaviour-preserving, so the test is a clean compile plus checking two things: the selected voice type still reaches `setparamTts`, and the storage popup still opens not animated, not focusable and closable by an outside touch.